Callers of the collection factory helpers can't add to what `newConcurrentMap()` and `newLinkedList()` return. The results come back typed as read-only `Map` and `List`, even though a freshly created empty collection is only useful if you can fill it. Callers should get mutable types they can put entries into directly.

Right now `newConcurrentMap()` builds a `ConcurrentHashMap` and `newLinkedList()` builds a `LinkedList`, but they declare their return types as Kotlin's read-only `Map<K, V>` and `List<T>`. The underlying objects are mutable, yet the declared types hide `put`, `add` and `remove`. Since both functions return empty collections, a caller has to cast before the result is any use. I'll widen the return types to `MutableMap<K, V>` and `MutableList<T>`. Returning the concrete `ConcurrentHashMap` or `LinkedList` would also work, but it exposes more than callers need and ties the signature to the implementation.

This is source-compatible for existing callers. A `MutableMap` is still a `Map`, so any variable typed as the read-only interface still accepts the result. The LinkedList overload that copies from a collection probably has the same problem and needs a look. A test should create each collection, add elements without any cast, and check that the contents are as expected.